The player screen, the gift code and the server-response handling all describe a live show in the server's own terms: room id and room key, also called row id and row key; anchor; tag; flv and push addresses; playback URL; portrait or horizontal; likes, look-backs, and "all" versus "actual" viewers. The Live bean only answers to its own older names, so this code probably does not compile against it, and some of this data has nowhere to go. Live should answer to those server names, and each name should read and write the same data as its existing counterpart. Code written against the current names must keep working.

Live today carries its data under its own vocabulary: an owner, a live tag as both a Type and a string, a thumb URL, a land flag, a play status, a pull stream URL with a clarity list, a push stream URL, a playback URL with a list, liked and playback counts, and a participate number. The callers I am wiring up use the server's words instead: getRoomId and getRowKey, getAnchor, setFlvUrl, getPlayUrl, isPortrait and so on. Other classes are getting the same treatment. ChatRoom is gaining setRoomId, LiveGift is gaining gift aliases, and LiveInfoApi is gaining getExpandInfo, which takes a rowId and a rowKey. So Live is the piece that still has to meet those callers.

I could rename Live's members to the server names, but every existing user of getOwner, getPullStreamUrl or setLand would break. Instead I am adding thin accessors that delegate to the existing getters and setters. That keeps one place where each value is stored and leaves all current callers untouched. Where a value truly has no home yet, I add a private field: roomId, roomKey, sidType, startTime, livingTime and viewerCount.

Several server names mean the same thing, and they must share storage rather than drift apart. getRowId, getLiveId, getChannelId and getStreamId all return roomId, and setRowId goes through setRoomId. getRowKey and setRowKey go through roomKey. getCreateTime returns startTime. setAll and getParticipateNum both go to the existing liveParticipateNum, which counts viewers over the whole show. setActual and getViewerCount use the new viewerCount, which counts viewers watching now. These two counts must stay separate, and I am documenting each so no one merges them. livingTime is documented as milliseconds on air.

Orientation needs care. The server says horizontal, while screens ask for portrait or vertical. setHorizontal therefore maps straight to setLand, and both isPortrait and isVerticalScreen return the negation of isLand. The tag accessors are deliberately uneven. getTag returns the Type from getLiveTag. setTag takes a String and goes to setLiveTagStr. setTagType takes a Type and goes to setLiveTag. For the remaining names I only add the direction callers use: setSidType without a getter, and setUser, setCoverPic, setPlayStatus, setClickLike, setLookback, setFlvList, setRecordingUrls and setPushUrl as setters only. getPullUrl and getPlayUrl read through to the pull stream URL and the playback URL.

Live is Parcelable, and its CREATOR sits just above these additions. The new fields will not survive a trip through a Bundle unless writeToParcel and the parcel constructor handle them. I still need to look at whether roomId, roomKey, startTime, livingTime, viewerCount and sidType must cross activity boundaries before the player screen relies on them. The toString and any equality logic probably also warrant a check.

A test should set a value through each alias and read it back through its partner. setRowId followed by getRoomId, getLiveId and getStreamId should return the same id. setRowKey should feed getRoomKey. setUser should feed getAnchor. setFlvUrl should feed getPullUrl and getPullStreamUrl. setPlaybackUrl should feed getPlayUrl. setHorizontal(true) should make isPortrait and isVerticalScreen false and isLand true. setAll and setActual given different values should come back separately from getParticipateNum and getViewerCount. setStartTime should show up in getCreateTime.